The player front-page test starts playback, but the playback service it relies on is never created or torn down inside the test. Playback therefore runs with no defined lifetime and can outlive the test. That risks leaking state into later tests. The playback service should live exactly as long as the test and be destroyed when it finishes.

Right now PlayerFrontPageTest builds a PlayerActivity through an ActivityController and, in the @After method, pauses, stops and destroys it when it isn't null, then calls run.stop(). Nothing in the test owns PlaybackService, so whatever instance playback ends up using has no lifecycle the test controls. It probably lingers after teardown. I want the service built explicitly with Robolectric.buildService(PlaybackService.class).create() and held in a ServiceController field, so the test owns it and can destroy it.

I create it right after registering the media info with ShadowMediaPlayer, before the row's Play menu is used, so it exists before anything tries to reach it. I add a short comment saying the player runs there so it ends with the test. In stop() I call service.destroy() after the activity teardown and before run.stop(). That reverses the setup order: the activity goes before the service it depends on. Unlike player, I leave service unguarded. That is fine only if every test creates it, so any other test in this class that reaches stop() needs a look. The test should show the service is gone after teardown, with no playback left running.